The single-game topics page nests a menu fragment and a content fragment, but when its view is created again they pile up or go missing. An earlier pair can stay attached and the content may not find the right menu. The page should show exactly one fresh menu and content pair each time its view is built, owned by the page itself.

Right now SpecialOneFragment's onCreateView puts SpecialOneMenuFragment and SpecialOneContentFragment into getFragmentManager(), which is the host's manager, with add. Each time the view is recreated, another pair is added to the host, and the earlier pair is never removed. Those children are not tied to this fragment's lifecycle, so they outlive the view that holds their containers. The content fragment finds the menu by the fl_special_one_menu container id, so a leftover menu can be the one it picks up.

I'm switching to getChildFragmentManager() so the children belong to this fragment and are restored with it. I'm also switching add to replace so a rebuilt view swaps out whatever an earlier view left in each container. The menu still goes in its own commit before the content, because the lookup depends on that order. The sibling host fragments get the same treatment. A test should open the topics page and check that the menu fills and that the content reacts to it.